The clean-up screen does not do its job. When it opens, the scan does not turn up the junk on shared storage (stray log files, temp files, empty folders) as a selectable list, and tapping the clean button never deletes anything. The screen should scan on open and list what it finds by category. It must leave ordinary files such as a notes .txt alone. Tapping clean should remove the selected files and folders from disk. This matters because the clean-up is the feature's whole purpose, and at the moment it quietly does nothing.

In onViewCreated, CleanFragment starts a coroutine on Dispatchers.IO that calls loadTempItems(). That path only gathers temp items. The fragment also has filterTempAndLog, which starts at the external storage root, and filterEmptyFolder, which skips excludedPaths and stops past maxFolderDepth. The one entry point never brings these together into the full scan. mapToParentItemsInternal hands the JunkCategory list back untouched, so the list adapter never gets the parent and child rows it needs, and itemMap never fills with paths. On the click side, the branch that is not stopping launches onPrimaryAction() and then stops. Nothing goes on to delete the selected items.

The fix has three parts. The IO coroutine should run a single scan of junk that covers temp and log files, app caches and empty folders. mapToParentItemsInternal should build real parent items, with this passed along as the size listener, so that checking rows reaches onSizeChanged. The click should run the clean flow straight after onPrimaryAction() in the same coroutine, so the delete begins only once the primary action has finished. I would rather keep the fragment thin and put the scan, the mapping and the clean flow next to the adapter and scanner code than add more to this class. The catch is that those helpers then need to reach things the fragment keeps private. So mainActivity, viewBinding, showStopCleaningDialog, filterEmptyFolder and formatSize become non-private. The other choice is to copy that logic back into the fragment, and the fragment is already large.

Some things follow from this. AdConfig now exposes isNativeUiAbEnabled as a function, so the check in onCreateView must call it. The display mapping for a deleted item is now an extension on the item, so deletedItems.add has to call item.toDisplayItem(). The doc comment on viewBinding still holds: it throws between onDestroyView and the next onCreateView. Any helper outside the class that touches viewBinding after a coroutine resumes has to check binding for null first, as the fragment's own code does.

Edge cases, mostly behaviour I have to keep. Each item is added to deletedItems before the delete is tried, so a failed delete still shows up there. The order of removal, first the MediaStore row by its _data path and then the file, should stay as it is. formatSize gives back "0 B" when anything throws, and the clean button's enabled state depends on that string. filterEmptyFolder treats the root as depth 0 and returns once depth passes maxFolderDepth. Folders under Android/data, obb and media, WhatsApp, Telegram and .thumbnails are skipped by a case-insensitive contains match. I would like to confirm that the new scan uses these same rules and does not walk the storage a second way.

The stop button needs a check too. onStopClick counts as stopping while the loading screen shows or while justLooking is true. Once the clean flow is wired in, I need to see that it sets those flags in an order that lets the user stop a clean already under way and does not kick off a second one.

The test should use Robolectric. It creates a .log file and a .tmp file under Download, an empty top-level folder, and a notes.txt to keep. It starts the main activity, taps the entry that opens CleanFragment, and idles the main looper until justLooking is false. It then checks that itemMap holds the three junk paths and not the notes file. After that it taps cleanButton through the fragment's viewBinding and waits until the junk is gone. Last, it checks that all three are deleted and that notes.txt is still there. That pins down both how wide the scan reaches and that a click really deletes files.